On the margin (RZRQ) trade page, a Shenzhen stock chosen through the page's stock search should be ordered on the user's Shenzhen account, show a non-zero buyable amount, and fill. The same must hold on the ordinary trade page, and a test should cover both.

The existing margin-page tests only exercise a Shanghai code, 600000, and check account holdings and cash. None goes through the stock search dialog, which is how users usually pick a stock. The Shenzhen case is probably where the search selection fails to carry the market or account, leaving the buyable field empty or "0" or sending the order to the wrong account. I still need to check the search-result handler in both trade activities. Setting the code field directly would skip that handler, so the test must tap the stock field, type "000001" into searchQueryEditor and tap the first row of resultListView. I will share this flow as a helper for both activity tests.

The margin test should wait until the field with id 2131362067 holds a non-zero value. It then enters 11.30 and 1000, confirms, and waits for a toast starting with "委托已提交". Finally it asserts that account 10021 holds 1000 of 000001. The ordinary page gets the same test with account 10031 and 300 shares.